The share and save click listeners do their null checks through a helper class in the app's own `app.ads` package. Its methods are called `f`, `d`, `l` and `e`, so a reader cannot tell which call checks a parameter, which checks a value, and which reports a property that was never set. This makes the share paths hard to follow and review. These listeners should use the standard Kotlin runtime checks, which have descriptive names. The checks must stay in the same places and fail in the same way, and sharing and saving must behave exactly as they do now.

Right now the click listener in this file switches on a case index. Case 0 drives `StandAloneSaleFragment`: it checks the fragment is non-null, logs "otherPlansClicked", then calls `onPlanUpdated`. The default case drives `SaveShareFragment`. It checks the fragment, checks that `binding` is non-null, and then takes the photo path if the toggle group's checked id is `R.id.photo_button`. Any other id, including none, takes the video path. On either path, a null `activeShare` goes to `Intrinsics.l("activeShare")` followed by `throw null`. The video path also passes the `FileProvider.getUriForFile` result to `Intrinsics.e` along with a long source-expression string.

The problem is only readability. From the call sites, `f` takes a value and the string "this$0", so it reads as a parameter null check. `d` takes one value, so it reads as a plain not-null assertion. `l` takes a property name, so it reads as the "uninitialized property" failure. `e` takes a value and an expression description, so it reads as an expression-result check. That mapping has to be worked out by reading patterns, and the single letters themselves don't explain it.

I could rename the methods inside the `app.ads` helper, but the call shapes already match `kotlin.jvm.internal.Intrinsics` one-to-one. The four methods are `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Using those means no local class to maintain, and the names are ones any Kotlin-literate reader knows. The project probably already has the Kotlin runtime on its classpath, but I'll confirm that before relying on the import. I also need to check what exceptions and messages the `app.ads` versions throw. If they differ from Kotlin's, for example in the message text of the uninitialized-property failure, then anything that matches on those messages would notice. Only `Intrinsics` moves. `MapUtils` still comes from `app.ads`.

The string arguments stay unchanged: "this$0", "activeShare", and the full `getUriForFile(...)` description. The `throw null` after each uninitialized-property call has to stay too. The Kotlin method returns normally as far as javac knows, so without the throw javac would let flow continue into code that uses `shareEffectDM` or that falls off the branch. The order of work is also unchanged: in every branch the null check on `activeShare` still runs before any `ParamPair` is built or any dialog is shown.

The same swap applies to `ShareClickListener`, `FacebookPhotoClickListener` and `SaveClickListener`. Those also use `d` on `resultBitmap` and on the saved `Uri`, and `l` on `requestPermissionLauncher`. Other listeners in the project probably use the helper as well. Once every caller is moved, I'll search for remaining references to `app.ads.Intrinsics` before deciding whether the class can go.

For tests, the valuable cases are the failure paths. A `SaveShareFragment` with a null `activeShare` should throw when the photo or video button is tapped, and nothing should be logged to analytics. A null `binding` should throw before the toggle group is read. A null `resultBitmap` in the save and Instagram share listeners should throw before anything is written. The happy paths need checks too: the photo button should open the photo share dialog with the effect name logged first, the video branch should build its `ShareVideo` from the provider URI, and case 0 should still log "otherPlansClicked" before `onPlanUpdated`.